Toast calls in the view models pass bare integers such as 0 or 1 as the duration, so a reader can't tell whether a message is meant to show briefly or longer. The durations should read clearly, and on-screen behavior should stay exactly as it is today.

In SignRewardViewModel's sign-in error handler, ToastUtil.showToast gets a literal 0 in both branches: the server's error message when the throwable is a RxHttpHandler.ServerErrorException, and R.string.sign_fail otherwise. The same literal appears in the location-failure callbacks of MainAddCityViewModel and CitiesSearchViewModel. SuggestionViewModel passes 1 for its thanks message. These numbers line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is probably what ToastUtil hands on to the framework. That is worth confirming before relying on it.

I'm replacing each literal with the matching Toast constant and importing android.widget.Toast in each file. I'm choosing this over changing ToastUtil's signature or adding wrapper overloads because it keeps every call's argument types unchanged and leaves ToastUtil alone. Behavior doesn't change, since the constants have the same values. A test can check that each call still asks ToastUtil for the same duration value as before.